The Bandit does not judge how far away other entities are. It grabs jewels it has not reached, it may take a far jewel over a near one, and anything else that measures distance to it is skewed. It should walk to the nearer jewel and pick it up only when close.

BanditEntity overrides method_5858, the squared distance to another entity. Instead of a distance, it returns a reach-style figure, (2w)^2 + tw + 1, built only from the two widths. For standard 0.6-wide mobs that is a fixed 3.04 wherever the other entity stands. Every check that compares or sorts by this value therefore sees all targets of the same width as equally near and always within a short range. That explains the long-distance grabs and the arbitrary choice between jewels. The fix is to delete the override so the inherited true squared distance applies, then drop the now-unused class_1297 import. Keeping a wider pickup or attack reach, if one is wanted, belongs in whatever computes reach, probably the attack goal's own distance check, which still needs a look. It should not live in a method other systems treat as geometry.

With real distances, the attack test no longer gets an instant hit. The bandit has to close in, and a wander may make an early swing miss. So that test should allow more ticks. It should check that a swing sound was heard nine ticks before the landing hit, rather than assume the first swing landed. The jewel test should place one jewel six blocks away and one two blocks away. It should assert that nothing is taken right after spawning, that the squared distance at pickup is at most 1.6², that the near jewel is taken and that the far one remains.